The disclaimers screen is built on the older Umeng-based fragment activity base, while the app is moving its screens to the shared action-bar base. Move this screen onto the common base so its title bar and back-button behaviour match other screens.

Right now DisclaimersActivity extends UmBaseFragmentActivity. In onCreate it sets the ac_disclaimers layout, sets the title "免责声明", and calls onBack(), which probably wires the title bar's back button to finish the screen. I want it on ActionBarActivity from com.aldelin.linkage.ui.base instead. That base probably handles the left bar button itself, so calling onBack() is either unavailable there or redundant. I'll drop the call and leave a short comment saying why, so nobody puts it back.

Things I still need to check: that ActionBarActivity's setTitle actually shows text in its bar the way the old base did, and whether the ac_disclaimers layout contains its own title bar that would now appear twice. Dropping the Umeng base may also drop whatever analytics it recorded, so that needs a look. A manual check should confirm the title shows and that the left button closes the screen.